The rotary input fragment accepts validation rules and a listener, but the rules are only stored and never applied to the rotary bar, so validating never checks its value. Rules should take effect whether they are supplied before or after the fragment's view exists.

The setter builds a new `Validator` on the fragment, attaches the listener and keeps the rules in `quickRules`. Nothing ever hands those rules to the validator for `rsbRotaryInput`, so validating runs with no rules for the bar. The catch is timing. The setter may run before the view is bound, when `rsbRotaryInput` is still null and `validator.put` cannot be called. So I'll put the registration in one private helper. It does nothing unless the bar is bound and `quickRules` is non-null and non-empty. I call it from the setter, and again in view setup just after the rotate listener is attached, guarded by `hasValidation`. The helper needs `@SuppressWarnings("unchecked")` because it passes the rules array into `validator.put`.

It still needs a look whether `hasValidation` is actually set wherever rules are given. If it isn't, rules supplied early would still never register. If the view is rebuilt, the new bar gets registered again while the old bar's entry may stay in the validator; that is worth checking too. Tests should cover two cases. First, set the rules before the view is created, then validate and expect the listener to report the failure. Second, do the same with the rules set after the view exists. An empty rules array should not register anything.